The activities in this app each declare a static wrapper for starting another activity. Its name carries a long hexadecimal suffix that has no meaning. That makes the call sites hard to read, search and maintain. The method should have a short descriptive name. Behaviour must not change: it still logs the call, skips a null intent and starts the activity. The name should match across every screen that declares and uses it.

Right now Rescisao declares a public static helper whose name ends in an opaque hash. It logs a fixed Logger.d message, returns early when the intent is null, and otherwise starts the activity on the given Activity. Two places in this class call it. One is deep inside a nested callback, where Rescisao.this launches MainPage.pendingIntent with FLAG_ACTIVITY_CLEAR_TOP. The other is onBackPressed, which sends the user to Calculos_CLT the same way. The suffix is unclear and carries no information, so I'm dropping it and calling the method safedk_Activity_startActivity. I'm keeping the prefix so the log string still lines up with the method name.

I could go further and pull the helper into one shared utility, since several activities each keep their own copy. That means moving code and changing imports, though, and here I only want a naming fix with no change in behaviour. So each class keeps its own static method, and only the name changes. The method is public static, so other classes could call it by the old name. I'll rename the declaration and every caller together in Rescisao, Aumento_Salarial, Calc_1, Calc_2, Adic_Noturno, Decimo_Terceiro, Decimo_Terceiro_Result and the rest. Afterwards a project-wide search for the old suffix should come up empty, and the build should compile. A test should check that a null intent starts nothing, and that the back press still opens Calculos_CLT with CLEAR_TOP.